The status-bar setup in WorldTimeActivity calls ImmersionBar through meaningless method names (Q9ZUzmU, MQLyPM, qV5iTHhLaC). These names hide what the code does and differ from one screen to another. The screen should use the readable ImmersionBar API that the other screens are moving to, so the setup is easy to read and maintain.

Right now initView takes ImmersionBar.with(this). If the title_bar view exists, it calls Q9ZUzmU on it. Then it passes getDarkMode() to MQLyPM and finishes with qV5iTHhLaC. Several of the other screens going through the same cleanup use these exact names for titleBar, statusBarDarkFont and init. In some places other opaque names are replaced by the same readable methods, such as nfP8 and je, or U7bMZJ0 and XHdSNWd5. So this screen means to pad the title bar below the status bar, set the font darkness from getDarkMode(), and apply the settings. I keep the separate statements and the null check on titleBar, so layouts without that view still work. I only swap in the descriptive names and do not restructure the code into a chain.

The readable methods have to exist on ImmersionBar with matching signatures. That probably means the library class needs a look or an update alongside this. Otherwise this file won't compile, and the old names may still be needed by callers I haven't touched. The order stays the same: title bar, then dark font, then init last. A check should confirm that the screen still pads under the status bar and follows getDarkMode() for icon colour.